The help-center search action handler still logs navigation failures through the old Logger2 name. The sibling search and answer-details handlers are being moved to the shared logger name, and this handler should follow with the same logging behaviour, so call sites stay uniform.

Today SearchActionHandler records the search event and then navigates to the answer details through NavHostFragment.findNavController(fragment).navigate(action). An IllegalArgumentException from that call is caught and passed to Logger2.INSTANCE.log(e), and the function then returns Unit.INSTANCE. I want the catch to reference Logger.INSTANCE instead and to import logging.Logger. That matches ShowSearchResultsHandler, SearchResultsClickHandler and ShowAnswerDetailsOnMatch, which get the same swap.

Logger.INSTANCE is declared as Logger2.INSTANCE, so the call reaches the same object. Because INSTANCE is typed Logger2, log(e) resolves to Logger2's Throwable method. It does not hit the static Logger.log(String). The exception is still swallowed and Unit is still returned. I keep the existing Logger2 import, though I still need to check whether anything else in the file uses it. A test should force navigate to throw IllegalArgumentException. It should then assert that Unit comes back and that the exception reaches the Logger2 instance.